The level-cleared results screen does not agree with the other post-game screens. It takes the "new high score" flag and the star count from different places than the level-end and race-finish screens. It also looks up the stored best score under a different key, and it reads the bonus total and round time through different accessors. The level-cleared screen should read the same shared result state, stored record and game-session data as its sibling screens. A finished level would then show the right banner, stars, total, best score and time, and each result would still be consumed only once.

Right now the screen reads `GameServer.newHighScore` to decide whether to show `newHighScoreLabel`, and clears it on read. It copies `GameServer.starCount` into `starsToShow` and resets it to 1. It looks up the best score with `highScores.getHighScore` keyed by the current world key, the level index and the session mode. The total comes from `scoreBoard.getTotalScore()`, the time from `getRound()`, and the sounds go through `soundManager`. The level-end and race-finish screens are moving to a shared `state` object: `state.done` is the one-shot flag and `state.stage` is the star count. Whatever sets a result probably writes there, so this screen would miss the banner and the stars if it kept reading the old statics.

I'll switch to `state.done` and `state.stage` and keep the same consume-on-read behaviour. The flag is cleared as soon as it is seen, and the star count is captured into the final local before it is reset to 1. The reveal thread only reads that captured value. The comments about those semantics still hold. For the best score I'll use `this.session.getScore` keyed the same way as the siblings: the map config's `contentHash`, the session's game mode and `localGame`. The same game would then read one stored record no matter which results screen shows it. The total moves to `getTotalScore2()`, which the level-end screen already uses, so the totals stay consistent across screens. The round time comes from `getGameRound()`. The sound calls go to `audio`, the field the other screens use, and the sound ids stay unchanged (56, 9002, 9001, 9007).

Both the score lookup and the time label now need the `GameSession`, so I'll fetch it once near the top instead of again further down. That keeps every value on the screen tied to the same session object. I could keep a separate high-score store just for this screen. But that would split records by screen type, and the sibling screens clearly key on `contentHash`, so I'll follow them. Other code that still sets `GameServer.newHighScore` or `starCount` probably needs a look so that it writes to the shared state instead.

A test should build the screen with `state.done` set and check that the banner shows and that the flag is false afterwards. Building it a second time should hide the banner. With `state.stage` set to a known count, the reveal should show that many stars and `state.stage` should read 1 afterwards. The high-score label should show what `session.getScore` returns for the map's content hash, mode and `localGame`.